Several imports in this file point at packages that do not provide those types: CoroutineContext and EmptyCoroutineContext under coroutines, CoroutineScope and GlobalScope under coroutinescope, plus Function2, Lambda, Unit and ContextScope under short local packages. The imports should name the real Kotlin and kotlinx.coroutines packages, so the file resolves against the actual libraries and builds like the other files.

Right now the file imports CoroutineContext and EmptyCoroutineContext from a coroutines package, CoroutineScope and GlobalScope from coroutinescope, Function2 from functions, Lambda from internal, Unit from lang, and ContextScope from scopes. These are standard library and kotlinx.coroutines types sitting under bare package names, so the file cannot match the types the rest of the code passes around. Other files are being moved the same way, with Unit, Function2, Lambda, CoroutineScope and the coroutine context types going to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlin.coroutines. Where the code calls these types, the types should meet there. So I point these imports at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlinx.coroutines.internal.ContextScope.

I leave SuspendFunction1, CoroutineHelpers, the http and httpclient types, Intrinsics and the other app-local names alone. Their real homes are unclear, and guessing wrong would break more than it fixes. The class body needs no edits if the simple names stay the same. The test that matters is that the file compiles against the real libraries. Launching on GlobalScope or a ContextScope should still receive the Unit and Function2 values that callers in other files now build.